The list-rendering composables take their content padding as a custom type, ScrollMetrics3. Callers already hold standard Compose padding values, and right now they have to adapt them to fit. I want these list and screen entry points, including the like-history list and the searchable list, to accept Compose's standard padding type directly. That way padding flows straight through from Scaffold and similar sources.

Today ScreenContentLambda10 stores its fifth argument, options, in a generic field. In kind 0 it casts that field back to ScrollMetrics3 before forwarding it. The same ScrollMetrics3 parameter also appears in SearchableListRestart, SearchableListWithQueryRestart, LambdaInvoker's kind 2 constructor and its renderList cast, ScreenContentLambda12, and showLikeHistoryList. The value is padding in every case, so I am switching the declared type to androidx.compose.foundation.layout.PaddingValues everywhere. I could keep ScrollMetrics3 and convert at each call site, but that keeps a parallel type alive for no benefit.

This class casts by kind, and a type mismatch between a constructor and its invoke branch only fails at runtime with a ClassCastException. So the kind 0 constructor and the kind 0 cast have to change together. I leave the field names, such as scrollMetrics, as they are for now. The callees these lambdas forward to, probably including renderList and the screen composables, need their signatures updated as well, and that still needs a look. A test should render a kind 0 instance with real PaddingValues and confirm that recomposition runs without a cast failure.